Flipping one of the emulation-screen switches updates the screen, but what happens to the choice afterwards is unclear from the code. The follow-up step handed along with each switch's new state is a type whose name says "sync" and says nothing about which setting is written. Each switch (scanlines, screen filter, custom touch controls, reduced motion and the others) should be saved to its own stored setting with the value just chosen, exactly once, and the code should make that plain. Otherwise a reader cannot tell whether a choice survives a restart or which setting it lands in.

In ToggleStateCoroutine, every flag branch follows the same pattern. It copies the current state with one switch changed and builds a follow-up object from viewModel, enabled, a null continuation and a byte index. It sets started to true, then calls ControllerViewModel.transition with the new state and the follow-up, and returns COROUTINE_SUSPENDED if transition suspends. The indices it uses are 4, 5, 6, 7 and 8, and a comment in the dispatch gives the mapping 3→4, 4→5, 11→6, 12→7, with the default branch going to 8. The follow-up today is a FlagSyncCoroutine. That name says nothing about persisting a setting, and it does not say which setting each index stands for.

I want the follow-up to be a small suspend lambda of its own, FlagSaveUpdate, whose only job is to write one switch. It takes the ControllerViewModel, the enabled value, a continuation and the kind byte. It turns the kind into a DataRepository key: 4 is SETTINGS_REGION_MIGRATION_DONE, 5 is TV_REDUCED_MOTION, 6 is CUSTOM_TOUCH_CONTROLS_ALLOWED, 7 is SCANLINES_ENABLED, 9 is SHOW_FPS_KEY, and anything else, so 8 here, is SCREEN_FILTER_ENABLED. It then calls viewModel.repository.setFeatureFlag with that key and the enabled value. I considered having each branch call setFeatureFlag itself after transition returns. I prefer keeping the hand-off, because transition already takes the follow-up and probably decides when to run it once the state is shown. A shared class keeps the key table in one place for both this coroutine and StateObserverCoroutine, which likely builds the kind 9 case.

Resumption needs care. Each branch sets started before calling transition, so a resume only checks the outcome and never builds or submits a second update. FlagSaveUpdate needs the same guard: a started field, a check for an exception in the result first, and on re-entry a return of Unit rather than a second write. Construction with a null continuation is fine, because invoke builds a fresh instance with the real completion before running invokeSuspend. The kind 4 mapping to a region-migration key looks odd for a screen switch, and I should check it against the matching branch before trusting it.

Beyond this file, I need to find every remaining reference to FlagSyncCoroutine. StateObserverCoroutine at least needs the same swap, and then the old class can go if nothing else uses it. The comment on applyFlag55 also names the follow-up type, so it should name FlagSaveUpdate with index 6. The state-building calls and transition arguments stay as they are.

A test should toggle each switch and assert that setFeatureFlag is called once with the right key and the enabled value: index 6 writes CUSTOM_TOUCH_CONTROLS_ALLOWED, 7 writes SCANLINES_ENABLED, 8 writes SCREEN_FILTER_ENABLED, and so on. It should also cover a suspending repository call: after resuming, no second write happens and the branch returns normally.